Block failures in the shorts feed are typed with the creator *report* reason, not a block reason. The failure LiveData exposed by the feed view model, the subject feeding it, the parser and the UI handler all carry report reasons for what is a block reply. This mislabels the data and invites mixing up report and block semantics, such as the ALREADY_BLOCKED check. Block failures should be typed with a creator block reason throughout.

Today `blockFailure` in `ShortsFeedViewModel2` is a `LiveData<Pair<String, CreatorReportReason>>` built from `MessageSubjects.replies`. That subject is typed the same way. `ShortsInteractionRequests.parseCreatorReport` produces it by looking up "reason" in `CreatorReportReason.all()`, with `UNKNOWN` as the fallback. `FeedActionable.onBlockFailureReason` then drops empty creator ids and the `ALREADY_BLOCKED` case. The parser's doc comment already says it shares the block reply's lookup, and the handler tests an "already blocked" value. So the payload is a block result carrying the wrong enum type. I want to switch the whole chain to `CreatorBlockReason`. I won't add a mapping between the two enums, because nothing on this path needs a report reason.

Kotlin generics force every link to agree, so the view model, `MessageSubjects`, the parser and `FeedActionable` change together, each with its import swapped. `CreatorBlockReason` probably needs `all()`, `UNKNOWN`, `ALREADY_BLOCKED` and a string `value` for this to compile, so I'll check its definition. I'll also check for other users of `replies` or `parseCreatorReport`, which may still expect the report type.

A test should pin these down:
- a known reason string maps to the matching `CreatorBlockReason`;
- an unknown string maps to `UNKNOWN`;
- `ALREADY_BLOCKED` and an empty creator id still produce no message.